The string formatter can only be used by two screens. One formatting method accepts only the web view's view model, and another accepts only the checkout scanner's view model. It also relies on local helpers for map sizing and for the calling package name. Any other caller that has localized or plural strings cannot use these methods, and a test needs those view models to exercise them. I want the formatter to accept any source of localized and plural strings. Placeholder substitution and the app-ops check must behave exactly as they do now.

Every formatting method in StringFormatter does the same work. It looks up a string, wraps each substitution key in parentheses so "author" matches "(author)", and fills a LinkedHashMap that keeps the input map's order. The methods differ only in where the base string comes from. formatOptionalString asks a WebViewModel for getLocalizedString(key). formatWithArgs asks a CheckoutScannerViewModel for getPluralString(pluralsMap, quantity). The default-locale variant already takes a StringProvider and calls getDefaultLocaleString(key).

The problem is the dependency direction. A shared formatting utility imports two concrete view models only to call one lookup method on each. It also uses MapBuilder.mapCapacity to size the map and PackageNames.getOpPackageName(context) inside the app-ops check. Those helpers add coupling that the standard library and the platform probably already cover.

My plan is to type each parameter by what the method actually calls. formatOptionalString will take a LocalizationSource, which needs getLocalizedString. formatWithArgs will take a StringProvider, the type the default-locale method already uses. That means StringProvider must also offer getPluralString. I considered passing a lambda for each lookup, but the file already works with a provider interface, and following that pattern keeps the call sites simple. For map sizing I will use Kotlin's MapsKt.mapCapacity. Intrinsics from the Kotlin runtime is already imported, and that helper should size the map the way the old one did. For the calling package I will call context.getOpPackageName() directly. I still need to check that this call is reached only on API levels where Context exposes it, because the compat helper may have been covering older releases. The MODE_ALLOWED and null-AppOpsManager branches around that call stay as they are. In formatWithArgs the parameter is still named checkoutScannerViewModel. That is misleading now, but renaming it does not affect behaviour.

The wider change depends on the implementing types. WebViewModel has to implement LocalizationSource, and CheckoutScannerViewModel has to implement StringProvider, including getPluralString. Otherwise the existing callers stop compiling. I also need to confirm what StringProvider requires. If getDefaultLocaleString is abstract, the checkout view model has to supply it as well, or the interface has to give it a default. I should search for every caller of these methods to confirm that nothing passes a type that implements neither interface.

The edge cases to keep are the ones the comments describe. An empty substitution map passes the text through untouched. Iteration order follows the input map, which matters when one placeholder's value contains another placeholder. In formatWithArgs the plural form is chosen by quantity before any placeholder is replaced. The default-locale method must keep calling getDefaultLocaleString, not the localized lookup. key is still null-checked through Intrinsics.checkNotNullParameter.

Tests can now use small fakes instead of full view models. One fake LocalizationSource checks that "(name)" placeholders are filled and that an empty map returns the looked-up string unchanged. One fake StringProvider checks that getPluralString receives the given quantity and that substitution runs on the plural string it returns. Another test checks that the default-locale path uses getDefaultLocaleString. I would also include overlapping keys, to pin down that substitution follows insertion order.